The Drive sync callback interface has method names that describe the wrong events. The upload-success handler is called onConnectionSuspended, upload failures arrive through onProgress, download failures through onStatusChanged, cancellation through onError, and a finished download through onFileModified. Anyone wiring up sync has to learn these mappings by heart, which invites mistakes. The callback names should match the events they report, with no change to behaviour.

In this service's DriveCallback the handler bodies already show what each callback means. onConnectionSuspended toasts drive_sync_success and records the sync time. onProgress logs "uploadFailed" with its second argument as an error code. onStatusChanged logs "downloadFailed". onError logs "cancelled". onFileModified reads the downloaded cache file. GoogleDriveManager fires onProgress with codes such as 1003, 1004 and 1009 on upload-side failures. The names look like generic connection or progress hooks, but they carry sync results, and that makes the code easy to misread. For example, someone could reasonably expect onProgress to report byte counts.

I'll rename the methods on the interface itself to onUploadSucceeded, onUploadFailed, onDownloadFailed, onCancelled and onDownloadSucceeded. I'll also give the parameters meaningful names, requestType and errorCode. A wrapper or adapter that translates the old names would be the other option, but it would leave two vocabularies in place. Every implementer has to change together or compilation breaks: this service, LWCalendarActivity, SettingActivity, every call site in GoogleDriveManager, and the comments that mention the old names. onConnected and onConnectionFailed really are connection events, so they stay as they are. The handler bodies keep their logic. Only the parameter references follow the new names, including the 1005 special case in LWCalendarActivity's download-failure path. A test should confirm that each manager event still reaches the matching handler, and that the error codes arrive unchanged.